The MonitorRepo interface has parameter names that mislead callers. getDisambiguations and getMissingWords name their list queryIds, updateConfirmFields calls its first argument userId, and getQueryIdsBefore names a single time bound "ids". Its Javadoc even admits the mismatch. The names should say what each argument actually is, so callers stop passing the wrong kind of value.

In MonitorRepo, several parameter names do not match the arguments they take. getDisambiguations and getMissingWords take a List<String> named queryIds. The name they need is probably authorizedSubjectIds: getSubjectIds sits right above them, and its result seems to be what feeds them. updateConfirmFields(String userId, ...) sits beside updateError(String queryId, ...) and most likely keys on the query, so the first argument should be queryId. getQueryIdsBefore(long ids) has a comment explaining that the plural name is really a bound. That is a workaround for a bad name, so I rename the parameter to timestamp and shorten the comment to say it is a time bound. I am not changing any types, because these Strings and longs are what callers already pass.

Renaming parameters in a Java interface does not change the signatures, so callers keep compiling. Implementations keep their own parameter names, though, and I still need to check that the implementing repository's queries match the new meanings. This matters most for updateConfirmFields: if its implementation really filters by user, the problem is in that code, not in the name. A test should pin down that updateConfirmFields updates only the record for the given queryId, and that getQueryIdsBefore returns ids strictly earlier than the timestamp.